The dialog_gift_detail_in_chat binding class, like its sibling binding classes, imports ViewBinding and ViewBindings from a v1 package and looks up its child views through R.ViewIds. Neither of these matches the standard AndroidX view-binding setup or the usual R.id resource constants. The bindings should build against the real androidx.viewbinding library and the app's R.id ids, so the gift-detail-in-chat dialog compiles and binds like any other generated binding.

Right now DialogGiftDetailInChatBinding implements ViewBinding from the v1 package. Its bind method calls v1.ViewBindings.findChildViewById and resolves each id through R.ViewIds: ivGift, ivGiftIcon, tvButton, tvDescription, tvGiftName and tvGiftValue. It is unclear why v1 and R.ViewIds are used. Android's resource compiler puts view ids in R.id, and the library types live in androidx.viewbinding. So I'm switching the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and every id reference to R.id.

I'm leaving the structure of bind alone. The labeled missingId block sets id before each lookup and breaks on the first null. That is how the sibling bindings use the AndroidX ViewBindings.findChildViewById helper, and it keeps the failure path pointing at the first missing view. I could keep a local ViewIds shim that aliases R.id, but that only hides the mismatch.

The same rename is needed in the sibling bindings: DialogGiftDetailBinding, DialogFirstRechargeRvItemBinding, ItemFamilyRecruitBinding, and DialogLiveWishGiftBinding, which also drops its R.ViewIds import. Any remaining file that references v1 or ViewIds still needs a look. The build also probably needs view binding enabled or the androidx.viewbinding dependency declared.

A test should inflate dialog_gift_detail_in_chat, call bind, and check that all six fields are non-null. It should also check that binding a root without one of those ids fails with the missing-id error, not a ClassCastException.